The tabs adapter and many sibling classes guard their arguments through an `Intrinsics` helper imported from `z1.q.c`, with a one-letter method `e`. That name says nothing, and it ties the code to an unclear package. Switch these checks to the standard Kotlin runtime's null-check call. The checks should keep rejecting null with the same parameter names, and readers should be able to tell what they do.

`RewardsTabsAdapter`'s constructor calls `Intrinsics.e` on `fragment`, `screenFragmentFactory` and `mineTecTabFactory`, with the labels "fragment", "screenFactory" and "tabItemProvider". The helper comes from `z1.q.c`. Other classes use the same `Intrinsics.e`, and some call `z1.q.c.j.e` fully qualified. The intent is clearly a null-parameter check. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere and keep every label string as it is. I'm not bringing in a separate helper: the standard call is readable and is already the usual form. Where the code is fully qualified I'll write the Kotlin name in full. Where there's an import, I'll change the import.

One edge case stays as it is. The adapter calls `fragment.getChildFragmentManager()` in `super(...)` before any check runs, so a null fragment still fails with a plain NullPointerException and never reaches the named check. The existing comment already says this, and I'm only swapping the call. I also need to confirm that the Kotlin stdlib is on the classpath and find any other `z1.q.c` users. A test should check that a null `screenFragmentFactory` or `mineTecTabFactory` still throws and that the message names the parameter.